The savings-target picker on the saving update screen doesn't line up with the month-and-year dialog it opens. The fragment passes a selection callback, sets year and month filters, presets the stored target year and month, and redraws the title, all by names and through adapters the dialog doesn't expose. The dialog also hands its callback a nullable date, so a caller can receive "no date". The dialog should expose what that screen needs, including an `onDateSelected` callback that always gets a real month (on its first day), so the target date can be picked and restricted to at least one month ahead.

Today the dialog takes a private `onSelected: (Calendar?) -> Unit`. It keeps `monthAdapter`, a year adapter oddly named `selectionViewModel` (typed `DayAdapter`), and `binding` as internal. Its two helpers, `buildSelectedCalendar` and `updateDateText`, are internal too. In `show()` it wires the grid to that year adapter, draws the title, and attaches the OK, cancel and hide listeners plus the year and hover observers from the datepicker package. `buildSelectedCalendar` takes the year from the live value, then from `selectedYear`, then falls back to 0, and runs both validators. With `refreshAlert` set it returns null unless both pass.

The saving update fragment expects a different surface. It constructs the dialog with a named callback, assigns a year `validator` and a month `dateValidator`, and reads the chosen year from the year adapter's `selectedLiveData`. It presets `selectedYear` and `selectedIndex`, then calls a redraw with `false` before `show()`. None of that resolves against the current names, and the year adapter isn't reachable from outside under any name the fragment uses. The callback also being nullable means the fragment would have to handle a null it should never see.

I'll bring the dialog to the fragment's vocabulary rather than the other way round. The callback becomes `onDateSelected: (Calendar) -> Unit`. The year adapter becomes `yearAdapter` of type `YearAdapter`. The helpers become public as `getSelectedDate` and `refreshCalendar`, and `monthAdapter`, `binding` and the callback are exposed as `@JvmField` fields. I could keep internal visibility and add wrapper setters, but the fragment sets validators and preset values directly on the adapters, so exposing them is simpler. The listener and observer classes live in another package and probably need plain field access as well; exposing the fields serves them too.

Making the callback non-null moves the null handling into whoever invokes it. `getSelectedDate` still returns `Calendar?`, so the OK listener must only call `onDateSelected` with a non-null result, either skipping or keeping the dialog open otherwise. That class still needs a look to confirm it does this. The kdoc changes to say the callback gets the picked month on its first day, which matches the 0-based month index being applied to day one of the year.

For edge cases, the year falls back to 0 when neither the live value nor `selectedYear` is set. With the fragment's validator of `year >= currentYear`, that year fails, so the title clears and the positive button disables. The fragment's month rule reads `selectedLiveData.value ?: 0`. Right after presetting only `selectedYear`, the live value may still be empty. In that case, in the current year, the month check falls back to `month > currentMonth` until a year is tapped. I'll leave that behaviour as it is but note it. The observer removal in `dismiss()` just follows the rename. The remaining internal members, `title` and `scope`, stay internal.

A test should open the dialog with a preset year and month index and call `refreshCalendar(false)`. It should check that the title reads that month and year in "MMMM yyyy" form. It should also check that confirming delivers a non-null Calendar on day one of that month. With a year before the current one, or the current month, under the fragment's validators, the title should clear and the positive button should be disabled. Confirming in that state must never invoke `onDateSelected`.